When a service order is created, the form pre-fills the address from the user's last order. Today it shows that order's single stored address string, which has the community name run straight into the street address. The form should look up the saved address record and show the community name and street address as separate, readable parts.

At present the create screen fills in consignee, mobile and address from the last service order, which only carries a flat address string. That string is probably built by concatenating the community name and the street address with no separator, so once saved the two parts can no longer be split reliably. Trying to parse them back out would be fragile. It is better to keep the order's addressId and use it to look up the matching record in the shop address data, where communityName and address are stored as separate fields. The full-address view can then show "Green Court | 1-2-301".

I still need to check what happens when addressId is missing or the address record has been deleted. In that case the form should probably fall back to the plain stored string and not show an empty field. The screen code that fills the address, and possibly the order model, need updating so addressId is read. The test should seed both a shop_address row and an order that references it, wait for the mobile number to appear, then assert the exact formatted text in tv_user_full_address before going on with submission.